Some Kotlin callers configure ToastDialog with setTextOne(...), setTextTwo(...) and setFinishActivity(...), but the dialog only exposes public properties, so those calls don't compile. The dialog should accept these setter calls so the reward toast can be configured and shown again.

ToastDialog holds three public mutable properties: textOne (default "签到成功"), textTwo (default "+200花朵") and isFinishActivity (default false). Kotlin does not let Kotlin code call a Kotlin property's generated setter by its Java name. So calls such as dialog.setTextOne(...) in HttpCallback and MainActivity fail to compile. I could rewrite every caller to use property assignment, but the setter style is what those callers already use. I also can't just add setTextOne next to a public var textOne, because the JVM signatures would clash. So I make the three fields private, keep their defaults, and add explicit setTextOne, setTextTwo and setFinishActivity functions. SureAddDateDialog's txt gets the same treatment.

Any call site that assigns these properties directly, like dialog.textOne = ..., will stop compiling. Those callers still need a look. Callers that set only textTwo should still show the default textOne. A test should check that values passed through the setters reach the dialog and that the defaults show when nothing is set. It should also check that dismiss honours setFinishActivity(false) by leaving the activity open.